In PicturePlayActivity, three fields have names that say the wrong thing about what they hold. The slideshow task is called hideControlsTask, the index of the entry waiting to be deleted is called pageWidth, and the share progress dialog is called renderer. Anyone reading the slideshow, delete or share code is misled by these names, and mistakes get easy to make. Each field should be named for what it actually holds, across the activity and every helper class that touches it. Behaviour must stay exactly the same.

Today the activity keeps a LoadCurrentImageTask in hideControlsTask. PlayToggleClickListener posts it to start a slideshow, SlideshowLoadListener reposts it every 3000 ms, and stopSlideshow removes it from the handler. Nothing about it hides controls. pageWidth is set from currentIndex before confirmDelete, and PlayNetworkCallback later removes that entry from mediaList when the delete reply comes in. It is a position, not a width. renderer holds the ShareCircleProgressDialog that PlayNetworkCallback creates, and DownloadProgressReceiver updates and dismisses it. It has nothing to do with the media renderer broadcasts.

I plan to rename them to slideshowTask, deletePosition and shareProgressDialog. Renaming is better than adding comments at each use site, because the comments near these uses already say "deletePosition" and describe the slideshow chain, and the field names contradict them. The fields are package-private and used from several helper classes. So every reference has to change together: PlayToggleClickListener, SlideshowLoadListener in both repost paths, PlayMenuItemClickListener, PlayNetworkCallback and DownloadProgressReceiver, plus initHelpers, stopSlideshow and onDestroy in the activity. I should search the whole project for any other readers before I finish. Types, visibility and initialisation order stay unchanged, so the null checks in DownloadProgressReceiver and the nulling in onDestroy keep working as they do now.

No logic changes, so the build compiling is the main check. A quick manual run is still worth doing. Start and stop a slideshow to confirm that no post survives stopSlideshow. Delete an item and check that the right entry leaves the pager. Share a file and confirm that progress updates the dialog and it dismisses on completion.